On the paid-order state screen for high-grade takeout, tapping "再来一单" (order again) before the detail tab has loaded has no shop id to reorder from yet. We need a regression test that pins the intended behaviour: the tap leaves the state page open rather than finishing it, so a user tapping early does not lose the screen.

HighPayedOrderStateDetailActivity opens with an orderId, logo, mergeNo and type. The state tab renders first, showing "付款成功，等待商家接单", and the shop information comes later from the detail tab. The existing test in HighOrderStateTest covers the reorder path once the shop is known: HighFixture.nextStarted() launches HighGradeTakeOutDetailActivity carrying a HighGradeTakeout with id "103". Nothing yet covers one_more_order_btn being tapped before that id exists. In that window the activity could plausibly start the shop page with an empty takeout, or finish itself as it might on success. I still need to check the click handler to see what actually happens there.

No production file changes with this, so the test records the intended behaviour rather than forcing a fix. It starts the app, opens the state activity with order 9003, and waits up to 5000 ms for the waiting-for-merchant text. That proves only the state tab has loaded. Then it clicks the button and asserts the activity is not finishing. Asserting on isFinishing, and not on a missing next intent, keeps the test about what the user sees.